The profile screen's load callback is written against types whose names say nothing (`xb.c_2`, `vb.i_2`, `ac.c_2`, `wb.a_2`). It also needs a cast to reach the presenter's subscription container. The newer presenters use readable reactive call, observer and consumer types. The profile code should use the same ones, so that follow and profile-load handling reads like the rest of the app. Behaviour must not change.

`ProfileLoadCallback` implements the unclear `xb.c_2` interface. After a follow succeeds, it refetches the user card with `repository.getUserCard(userId)`, typed as `i_2`. It wraps callback kinds 0 and 1 in an `ac.c_2` observer, subscribes with `a(...)`, and registers the observer by casting `presenter.disposables` to `wb.a_2`. `ProfileClickListener` repeats this pattern for `followUser`, with kinds 2 and 3. The new `MePresenter` and `ProfileEditPresenter` already use `Consumer`, `Call`, `CallbackObserver`, `subscribe` and `d.add`. So I'll move the callback to implement `Consumer<Object>`, type the request as `Call`, build a `CallbackObserver`, subscribe it, and add it to `fragmentPresenter.d`. `ProfileClickListener` gets the same treatment in the same step, so neither file is left on the old types.

The value stays `Object`, because one class serves every kind and only kind 0 reads a `UserCard`. I'm not splitting it into typed consumers. I'll keep the order as it is: reset `isInitialized`, resubscribe, then post `UserFollowedEvent`. I still need to confirm that `d` is the same container `disposables` pointed to. Otherwise observers might not be cleared on teardown. A test should check that a successful follow triggers one card reload, routed to kinds 0 and 1, and that the observer is tracked by the presenter.